When I open My Orders, the unpaid list loads but its tab at the top does not look selected. My Collections has the same problem: scenery items show, yet the scenery tab is not highlighted. That tells the user the wrong thing about which list they are looking at. On detail pages, the star ratings seem to be filled in only for scenery. Other resource types show empty stars even though their score text is right. The first tab should appear selected when each screen opens, and the stars should match the score for every type.

The order tests open MyOrderListActivity and check the title and the unpaid list's rows, but nothing checks the state of the tab bar. The collections test in MyListActivity is the same: it checks the scenery and hotel list contents but not which RadioButton is checked. The screens probably pick the first list's data at startup but never mark rb_myorder_staypay or rb_mylist_scenery as checked. The visible list and the tab bar then disagree. I still need to look at how each activity sets up its RadioGroup. Checking the button from code might also fire the change listener and reload the list, so I want to be sure the first list is not loaded twice. In the tests, I assert isChecked on those two buttons right after the screen opens, before waiting for rows. That pins down the initial state and not a state after a click.

In the order flow, one test places a second order after an earlier one, and submitted("99") probably looks at the toast that was shown. The first order's toast would still be recorded, so I call ShadowToast.reset() just before the second submit click. That way the check can only pass on the toast from the second submission. This is cleaner than loosening submitted to look only at the latest toast, which could hide a missing toast.

For the detail pages, the DetailTest case already loops over each resource type and checks the score text. I extend it to read rateBar_banner and include_discuss_ratingBar_score on every type and compare each rating with the number parsed from the score string. The tolerance of 0.5 allows for half-star steps. The fix itself probably belongs in the detail activity code that currently fills in the ratings only for scenery.